On Android versions before 13, the receivers in the user info screen (and in the other screens) are registered with no restriction, so broadcasts from other apps can reach them. They should accept only the app's own broadcasts on every Android version, not just 13 and later.

Right now `registerAppReceiver` in `userInfoUI` passes `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Otherwise it falls back to the two-argument `registerReceiver`, which puts no limit on who can send. The same pattern repeats across the other screens. One of them even gates the flags overload at O, but the flag only takes effect from API 33. For older releases, the four-argument overload takes a broadcast permission. I'll pass `MessagesReceiveService.APP_BROADCAST_PERMISSION` with a null scheduler, so delivery stays on the main thread as before. I'll also fix the comment so it no longer says older versions take no restriction.

The permission only does its job if the manifest declares it at signature level and the app holds it itself. Otherwise the app's own broadcasts would stop arriving on old devices, so I still need to check that. I also need to confirm this file resolves `MessagesReceiveService`. The plain `registerReceiver` calls elsewhere should move to the shared helper. A test should confirm three things:
- Below API 33, an in-app broadcast is still delivered.
- Below API 33, a sender without the permission is dropped.
- On 33 and later, behaviour is unchanged.